In BackendCaller, both places that show and hide the please-wait dialog cast `activity` to MotherOfAllActivities just to call runOnUiThread. That method is available on the activity directly. The cast adds noise and a needless dependency on the subclass. Please drop it so the intent reads clearly, with behaviour unchanged.

Two spots in BackendCaller post a Runnable to the UI thread. One is before the request runs, to show the please-wait dialog. The other is afterwards, to hide it. Both do so through `((MotherOfAllActivities)activity).runOnUiThread(...)`. runOnUiThread is probably inherited from the Android Activity base class, so the cast on that call does nothing. Both calls already sit inside an `activity instanceof MotherOfAllActivities` check anyway. I'll call `activity.runOnUiThread` directly.

The casts inside the Runnables stay. showPleaseWaitDialog and hidePleaseWaitDialog really are MotherOfAllActivities methods and need them. dialogActivity keeps its cast too. This only compiles if the declared type of `activity` exposes runOnUiThread, which I still need to confirm. The instanceof guards and the call-type exclusions (CHECK_APP_VERSION, GET_SPONSORS_BANNER) stay the same. Nothing else has to change, and no new test is needed beyond checking that the dialog still shows and hides as before.